The consent handling calls the consent SDK through single-letter methods (`a`, `e`) on `ConsentInformation` and its update listener. These names are unclear and hard to follow. The code and its tests should use the SDK's descriptive public method names so the consent flow is readable and tests keep intercepting the right calls.

Today `AdConsentManager` gets its instance through `ConsentInformation.a`, requests the update through `a`, and checks the location with `e`. The listener overrides two overloaded `a` methods, one taking a `ConsentStatus` and one taking a `String`. I am switching all of these to `getInstance`, `addTestDevice`, `setDebugGeography`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo` and `isRequestLocationInEeaOrUnknown`. The comment that mentions `e()` needs updating as well.

The shadow in `RulesTest` is matched to the real class by method name and signature. Its `@Implementation` methods therefore have to take the same new names, or they stop intercepting and the tests hit the real SDK. Its behavior stays the same. When `failure` is non-null it reports `onFailedToUpdateConsentInfo(failure)`, and `isRequestLocationInEeaOrUnknown` returns true. Otherwise it reports `ConsentStatus.UNKNOWN` and returns false. The tests should still pin down both cases: success means outside the EEA, and failure counts as inside. Other shadows or callers of these methods probably need the same rename, and I still need to check for them.